A member who belongs to no club, and whose campus has picked no recommended clubs, opens their organizations screen. They see the "还没有加入社团" notice, but the "优质社群推荐" heading also appears with nothing under it. The heading should show only when there are picks. An empty heading looks broken and confuses new users.

The scenario runs like this. A freshly signed-up member logs in and opens ClubMainFragment through UIHelper.ShowOrganizations. The empty-state text "还没有加入社团" appears. The screen probably also puts up the "优质社群推荐" section header whenever the user has no clubs, without checking whether the campus picked anything. The likely cause is that the header is added when the user's own list is empty, not when the recommendations list has content. The fix belongs in the fragment's adapter or in how it builds its rows, and I still need to look there. The header should hang off a non-empty pick list, not off the empty-club state.

The test has to pin down this exact case: a new phone number, no joins, and a campus with no picks. It should wait until the empty-state text is on screen, so the list has finished loading. Then it asserts the heading text is absent from the visible texts, so the check cannot pass just because it ran before loading. A separate check that the heading still shows when picks exist would also be worth having, so the fix does not hide it everywhere.